When the debug error logger gets an exception or throwable whose message is null, the call to Android's error log fails or misbehaves, so the original error is hidden. Null-message exceptions such as a bare NullPointerException should still log cleanly, with visible output.

Both `LogUtil.e(String, Exception)` and `LogUtil.e(String, Throwable)` pass `ex.getMessage()` straight to `Log.e`. When `DEBUG_MODE` is on, that message is often null, for example for many `NullPointerException`s. Android's `Log.e` does not accept a null message, so the helper that should report the problem ends up failing or recording nothing useful. The existing comment already notes that the message may be null. I'll wrap the value in `String.valueOf(...)`, which turns null into the text "null" and leaves non-null messages unchanged. This is the smallest fix, and it keeps the two-argument `Log.e` call the code already uses.

I'm leaving the `mWriteFile.write` calls as they are. The comment says the file writer gets an empty record for null. That is the current behaviour, and changing it is out of scope here. A test should pass an exception built without a message to each overload and check that `Log.e` receives "null" and does not throw. It should also check that normal messages come through unchanged.